The VS seismic view and its sibling seismic classes are full of bare integers. The sample-unit switch maps 1, 2 and everything else onto 4, 5 and 2. Orientation checks compare against 12, and view events are built with a code of 100. Nobody reading the view can tell what these numbers mean. If the values behind them ever move, these spots will silently drift out of sync. I want every one of these literals replaced by the named constants the seismic library already defines for units, orientation and event types. Behaviour must stay exactly as it is.

In the VS seismic view, the pipeline setup switches on the reader metadata's getSampleUnits(). Case 1 sets sampleScaleUnit to 4, case 2 sets it to 5, and the default sets it to 2. Every orientation check calls cgSeismicImage.calculateOrientation(getDirection()) and compares the result to 12. This happens in the bounding-rect code, the scale path, the trace-scale getter, scaleTo, the visibility test, the transformation update and the inner class that swaps bbox coordinates. Two places also build cgSeismicViewEvent with the raw code 100: notifyListenersExceptSeismicPlot and notifyListeners.

None of this is wrong at runtime. The problem is that the numbers carry meaning the code never states. Judging from the surrounding usage, 12 is the horizontal orientation. On the sample side, 1 and 2 are feet and meters depth units. The outputs 4, 5 and 2 correspond to feet-per-inch, meters-per-cm and inches-per-second scale units. 100 is the "transformation changed" event code. The same literals repeat in cgSeismicView, cgVSSeismicTransformation and cgSeismicPlot, so the cleanup should cover all of them together. That way no copy is left holding a bare number whose partner has been named.

I'll reference the existing constants rather than introduce local ones. The depth-unit cases become cgSeismicConstants.CG_SU_DEPTH_FEET and CG_SU_DEPTH_METERS, which means adding an import of cgSeismicConstants. The scale units become cgSeismicTransformation.CG_SU_FEET_PER_INCH, CG_SU_METERS_PER_CM and CG_SU_INCHES_PER_SECOND. The orientation checks become cgSeismicImage.CG_SI_HORIZONTAL, and the events use cgSeismicViewEvent.TRANSFORMATION_CHANGED. I could instead declare private static finals in the view, but that would just be another copy of the numbers. It would also defeat the point of tying the view to the library's definitions.

One Java detail matters here. Switch case labels must be compile-time constant expressions, so CG_SU_DEPTH_FEET and CG_SU_DEPTH_METERS need to be static final int fields initialised with constants. If they are, the compiler inlines them and the bytecode stays equivalent. I also need to confirm that each constant really equals the literal it replaces: 1, 2, 4, 5, 2, 12 and 100. A mismatch would quietly change scaling or orientation behaviour. The default branch still catches every other unit, including time units, so that fallthrough is untouched.

The sibling files need the same treatment. cgSeismicView has the same switch and the same orientation and event literals. Its transformation is also constructed with 0 as the trace unit, which should become CG_TU_TRACES_PER_INCH. cgVSSeismicTransformation has its default orientation, its trace-distance check against -5, its sample-scale-unit comparisons and its event code. cgSeismicPlot builds a trace-id header descriptor from raw numbers, which needs cgSeismicConstants and cgDataSelector imported. Other files probably carry the same literals too, and they still need a look.

Because the change is purely behaviour-preserving, testing should pin down equivalence. One useful test asserts the constant values themselves: horizontal orientation is 12, transformation-changed is 100, and the depth and scale units are 1, 2, 4, 5 and 2. A view-level test builds VS pipelines whose metadata reports feet, meters and some other unit, and checks that the resulting transformation's sample scale unit is feet-per-inch, meters-per-cm and inches-per-second respectively. For a horizontal direction, a further test checks that scaling applies the trace-direction scale to Y and that the transformation-changed event still reaches listeners.